The code that picks a live index agent by index scope mixes bare numbers (1, 2, 3) with the constants INDEX_PUBLIC and INDEX_PRIVATE. "Public" and "private" say nothing about the real scopes, RDF query and full-text search. Every caller should name the scope in the same clear way, with no change in which agent is returned.

In the index verification command, the RDF path checks the jfs-rdfhistory location through the agent it gets with INDEX_PUBLIC. The full-text path checks jfs-texthistory through INDEX_PRIVATE. In both, the history location is handed to that agent's history agent after a cast to LiveIndexAgent. Other callers pass 2 for the query agent and 1 for the search agent, and pass 3 to reindexBaselines and reindexAll to mean both. So the same scope values appear under several spellings, and the public/private names hide that they really mean query (triples) and search (text). I'll use the scope-named constants S_QUERY and S_SEARCH everywhere, and write the "both" case as S_SEARCH | S_QUERY so the bitmask reads plainly.

The key risk is getting the mapping wrong. INDEX_PUBLIC must become S_QUERY and INDEX_PRIVATE must become S_SEARCH. Otherwise verification asks the text agent about RDF indexes, and the history cast hands back the wrong history agent. The numbers also have to match the old ones, or the combined mask stops covering both scopes. The same swap is needed in SynchronizeIndexWithDBCommand, the optimize command, SparqlQueryService and the indexing tests. Whether INDEX_PUBLIC and INDEX_PRIVATE can go away still needs a check across the rest of the project. Tests should confirm that each scope returns the same agent index as before, and that reindexing with the combined mask still covers both scopes.